The payment and request callbacks store parsed responses in throwaway names like `aa`, held as mutable `var` even though they are never reassigned. The parsed result should have a descriptive name and be read-only, so the payment path is easier to read and review. Behavior must stay the same.

In this callback's onSuccess, both branches parse the response with Gson into a `var aa`. For type 1 the target is WeChatBean, which is logged and passed to activity.wxPay. Otherwise the target is OrderResponse, whose data goes to activity.executePay. Each branch returns early if the parse gives null. `aa` is never reassigned, so it should be `val`, and the name says nothing about what it holds. I will call them `weChatBean` and `orderResponse` after their types. I am not switching to the `?: return` form that the VIP-side callback uses, so the explicit null checks and early returns stay exactly as they are.

Everything else stays unchanged: the same Logger calls and message text, the same activity calls, and the same early-return behavior, so the trailing code still runs only after a forward. The sibling callbacks, SplashActivity, LoginsActivity and InformationActivity get the same kind of renames. A compile check plus the existing payment flow covers it, and there is no new behavior to test.